Several test classes each keep their own copy of the same wait loop. The loop runs the main looper until a condition holds, with a 10-second limit, and FalconProtocolTest has a near-duplicate called await. The tests should share one definition so that fixing or tuning the wait happens in one place.

AccountTest has a private static until(Callable<Boolean>). It idles the main looper through shadowOf(getMainLooper()), calls the condition, asserts "timed out" once 10000 ms have passed, and sleeps 20 ms between tries. MoneyTest, WebPagesTest and the Poll helper hold the same body. FalconProtocolTest's await does the same with its steps in a different order and the message "no answer in time". I'm putting one public static until on StandIn, since StandIn is already the shared helper every network test calls. I'm not making Poll's copy the common one, because Poll is a home-screen helper in another package.

In AccountTest I drop the private copy and its Callable import and add a static import of StandIn.until. The call sites keep their shape. The getMainLooper import probably stays, since other code in the file may still use it. SearchGoodsActivityTest switches from Poll.until to StandIn.until. After the switch, the existing tests should pass with no change in behavior.